Composable code across the app, including the ChanceTimeFinishedHeader box, builds its default modifier from an internal EmptyModifier.INSTANCE singleton instead of the framework's public empty modifier. Every default-modifier site should use the standard androidx.compose.ui.Modifier value, so the code follows the usual Compose idiom and stays consistent.

In ChanceTimeFinishedHeader, the box layout sets up its policy, compound key hash and composition locals. It then takes EmptyModifier.INSTANCE as the starting modifier and passes it to ModifierMaterializer.materialize. The same singleton is used as the default modifier in many composables: the lambda classes, PictureScreenContent, the payment error dialog, the clickable and padding call sites, and the defaulted-parameter branch in ComposableHelpers. I want all of them to start from Modifier.Companion, the public empty modifier that Compose code normally uses. Doing it in every file at once avoids leaving a mix of the two.

Here that means importing androidx.compose.ui.Modifier and typing the local as Modifier.Companion. Nothing else in the box setup changes. I still need to confirm that materialize, padding, clickable and the other helpers accept a Modifier.Companion argument as their parameter type. A test should show that the header renders the same as before, which means Modifier.Companion has to behave as an empty modifier chain.